Every call to ApiRequester's request method passes the HTTP method as a bare number such as 0, 1 or 3. The reader has to remember which verb each number means, and a wrong number fails silently. The HTTP method should be readable at every call site, including the delete-video action for uploads awaiting approval.

In the awaiting-approval upload list, the confirm handler of the delete dialog calls ApiRequester.getInstance().request with the video's ".json" URL and the literal 3. Judging from the other call sites, 3 means DELETE, 1 means POST and 0 means GET. Nothing at the call site says so, which makes these calls easy to misread and easy to get wrong.

I'll give ApiRequester named constants and replace the literals with them. Here the call takes ApiRequester.DELETE. The constants must keep the same integer values, so the request goes out exactly as before. I'm keeping the int parameter rather than switching to an enum, because an enum would change the method signature for every caller in one go. The same replacement is needed in the not-confirmed upload list, the playlist adapter, video detail, captcha, sign-in and probably other callers. A test should check that each constant maps to the HTTP verb the old number produced, so that deleting a video still sends DELETE to the video's ".json" URL.